The MagicCurly food's eat-finish handler works out the eater's x, y and z coordinates and never uses them. It also names its dependencies map with an odd dollar-prefixed name. The handler should be tidied so it reads cleanly and does no needless work, with no change in behaviour.

The finish-eating override in MagicCurlyItem calls the parent first and keeps its returned stack. It then reads the entity's position through three getters into x, y and z. After that it builds a map holding only the eater under "entity", passes it to MagicCurlyEatenProcedure, and returns the parent's stack. The three coordinates are never read, since the procedure is only given the entity. The map's name, $_dependencies, is unusual and unclear next to ordinary Java naming.

I could instead pass the coordinates to the procedure under their own keys. That would mean changing what the procedure accepts, though, and nothing it does needs them. So I am dropping the dead locals and renaming the map to dependencies. The call order stays as it is: parent first, then the procedure with the same single key, then the parent's stack returned. The sibling items, NetherCurly and FireCurly, and the NetherCurlyOre block share the same pattern, so they get the same cleanup. A test should check that eating still applies the food, then calls the procedure with only the entity, and returns the parent's stack.